Two names in the game code are hard to read. The image wrapper used across the mini-games, the about screen and the card pieces keeps its underlying bitmap in a field called `tI`. Nothing about that name says what it holds, so each draw call and pixel read is harder to follow than it should be. The platform helper that vibrates the device is also misspelled as `doVidration`. Both should get clear, correctly spelled names throughout the project, and drawing, pixel reads and vibration should behave exactly as they do today.

Today every paint routine in this mini-game reaches into the image wrapper's `tI` field before handing it to `Graphics.drawImage`. That includes the titles, the card image on `startPai.mImage`, the pointing finger on `ForegroundControl.finger`, the numbered `minigameImages`, the bomb UI frame and the item icons. The sibling games do the same: the scrape game calls `getPixels` on `images[IMAGE_ERASE].tI` to build its erase mask. Because `getPixels` is called on it, the field is probably an Android `Bitmap`. The wrapper around it carries `width`, `height` and `getHeight()`. The name `tI` hides all of that. Someone reading `startPai.mImage.tI` has to look up the class to learn it is the raw bitmap.

The second problem is the spelling of `PlatformInfo.doVidration`. This file calls it with 500 when the bullet count drops. The `Piece` class calls it with `50L` when a piece drops into its hole. Having the typo at every call site makes it easy to look past, and easy to trip on when someone searches for "vibration".

I will rename the field to `bitmap` and the method to `doVibration`. I am not adding a getter, because every current use is direct field access and a getter would change the shape of many lines for no gain. I am also not making `Graphics.drawImage` take the wrapper everywhere. One call in `paintSlideAnimation` already passes `images[IMAGE_TITLE_1]` without unwrapping it, which suggests an overload for the wrapper may exist. Leaning on that would quietly change which overload runs, and so possibly the anchor handling, for every call. A plain rename keeps the meaning of each line the same: the same object reaches the same method with the same coordinates and anchors, such as 20, 48, 5, 33, 24 and 6.

The main risk is coverage. The field and the method are used in this file, in the scrape and stare games, in `Piece`, in `ModeAbout`, in the base `MiniGame` for the play icon and `drawNumber`, and probably in more places. The wrapper class must declare the new field name. `PlatformInfo` must rename its method in the same step, or the build breaks. I need to catch every reference in a single pass, including `getPixels` and any other method called through the field, not just `drawImage` arguments. I also need to check that nothing reaches the field or method by string, for example through reflection or logging, because the compiler would not flag that.

Some lines should be left alone. Uses that touch only `width`, `height` or `getHeight()` on the wrapper stay as they are. The call that passes the wrapper itself, and the call that uses `images[IMAGE_TITLE_1].height / 2` with a 90 argument, keep their current form. Clips, colors and the `run_count` arithmetic around these calls do not change.

For verification, the project has to compile with no remaining references to `tI` or `doVidration`. After that, a quick pass through each mini-game's ready, play and end screens should show the same images in the same places. The scrape mask should still erase correctly, since it depends on the pixel copy. Vibration should still fire with its existing durations of 500 here and 50 in `Piece`. Since behaviour should not change at all, no new test logic is needed beyond confirming these outputs match what they were before.